When the device is turned while a user is on the forced password change screen at login, the rebuilt screen comes back without its layout: no title and no password form. The user then cannot change the password and go on. After a rotation the screen should look and work as before, so the forced change can be completed.

Right now ChangePasswordActivity.buildLayout does all of its setup only when savedInstanceState is null. That covers the content view, adding ChangePasswordFragment into R.id.container, and the action bar's home-as-up. A recreated activity gets a non-null bundle, so it never calls setContentView. The fragment manager restores the fragment, but the container it needs is not there, and the screen is probably empty or broken. The bundle check mixes two questions. Does this window need a layout? Does the fragment need adding? I'll take buildLayout as also running for an in-place rebuild from onConfigurationChanged, where the layout and fragment are still present and must be left alone. So I'll decide on the layout by whether findViewById(R.id.container) is null. Only the fragment transaction stays behind savedInstanceState == null, so a restored fragment isn't replaced by a second copy. The action bar setup moves with the layout, so it runs again after a restore too.

In forcedPasswordChangeAtLogin I'll call recreate() on the controller once ChangePasswordActivity is reached. Then I'll assert that the change_password_title text is shown in the decor view. The existing flow continues after that: mismatched passwords first, then a valid change, then on into the app. It finds the password fields on the recreated screen, which proves the restored fragment is attached.